PrintFragment refers to its preferences layout and the default receipt-language label by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. They should refer to the named resources so the code stays correct and readable.

Right now PrintFragment calls addPreferencesFromResource with a bare number and builds the first receipt-language entry with getString on another bare number. Nothing ties these literals to the resources they mean. If the resource table shifts, the fragment could load the wrong XML or show the wrong string, and the compiler would not notice. The names R.xml.pref_print and R.string.receipt_language_default say plainly what is meant. Both live in the app's generated R class, so I have to import com.evrorex.smarespartner.R. I am not hoisting the values into local constants, because the symbolic R references already give the name, the compile-time check and the refactoring safety.

The entries and entry values for the language list must keep the same length and order. Only the label source changes, so the index-0 pairing stays intact. Similar literals in GeneralFragment, ExtraRingtonePreference and MaterialRow get the same treatment. A check should confirm that the print screen inflates and that the first language entry shows the default label.